The article view holders still use the older generated binding classes from the databinding package, which have long names and long view IDs such as articleOperationFirstLayout. We want the holders moved to the newer binding classes in the binding package, with their shorter view accessors. The goal is for the holders to use one consistent binding set. Rendering and click behaviour should not change.

FirstStyleSlideViewHolder builds its binding with ArticleOperationFirstStyleItemSlideBinding through LifecycleOwnerViewBindingProperty, using the view from BindingUtils.requireView(holder). On bind it stores the article, even when it is null, and then passes viewBinding.articleOperationFirstLayout to ArticleItemBinder.bindOperationOneData. The sibling holders are moving to the binding package at the same time. The fifth-style holder, the second-style holder, the graphic-medium holder and the author-recommend holder each change both the class and their view accessors. This holder has to follow so the module uses one set of bindings.

I am only swapping the type to ArticleOperationFirstBinding and reading the operation-one layout through its new accessor, operationOne. The delegate, the requireView lookup, the null-tolerant storing of articleData and the osArticle?.let guard all stay as they are. I am not touching how the root view is resolved, even though other holders use getRootView, findRootView or requireRootView. That is a separate cleanup. I still need to check that ArticleOperationFirstBinding.bind accepts the same root view and that operationOne is the same type bindOperationOneData expects, or the call will not compile. A test should bind an article with an osArticle and confirm the operation-one views are filled in. It should also bind null and confirm that a later click does nothing.